The referrer helper currently depends on its own wrapper types to hand back an immediate connection result and to wrap the parent saveable state registry for its content. These types duplicate behavior that the AndroidX activity-result and Compose libraries already provide. The helper should use the library equivalents instead. Subclasses should return the standard synchronous activity-result type from `createConnection`, and `ReferrerContent` should give its content the library's saveable state holder. The goal is one well-maintained implementation instead of a parallel, project-specific copy.

Right now `createConnection` returns an `ImmediateResult?` and defaults to null. `ReferrerContent` reads `LocalSaveableStateRegistry.current` and remembers a `WrappedStateRegistry` keyed on that registry. It builds the holder with a `Saver` made from `RegistrySaveLambda` and `RegistryRestoreLambda(registry, 1)` and an init of `RegistryInitLambda(registry, 29)`. It then provides that holder as the local registry, so descendants save into it. I can't tell from here what the integer arguments to those lambdas mean. What matters is that the whole saver and init pair only reproduces what `LazySaveableStateHolder` already does with its own `saver(registry)` and its constructor taking the parent registry.

I'll use `ActivityResultContract.SynchronousResult<*>` for the return type and `LazySaveableStateHolder` for the holder. Those two library types already model these concepts. `LazySaveableStateHolder` is internal to Compose foundation, so the file needs a suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`, because the type also appears in a public composable's signature. That is fragile across Compose upgrades, but it is better than keeping my own copy. Keying `rememberSaveable` on the outer `registry` stays as it is, so a different parent registry still builds a new holder.

Changing the signatures of an abstract class's open method and of `ReferrerContent` probably breaks subclasses that override `createConnection` and callers whose lambdas take `WrappedStateRegistry`, and those will need a look. The old wrapper classes may become unused. A test should check that state saved by a descendant under `ReferrerContent` survives save and restore. It should also check that swapping the parent registry produces a fresh holder, and that a non-null synchronous result from an override is passed through unchanged.